Tapping the Elo panel's disclaimer while it is pending should load a rewarded ad and, once the reward is earned, finish revealing the panel. The click handler needs to hand the ad result to a callback that actually does this, so the reveal completes after the ad.

In ActionClickListener, when profileSheet.pending is set, the handler sets the label to "Loading ad..." and calls AdLoader.loadAndRun with the activity, an ad unit string and a RevealAdCallback. That callback gets the sheet, label, arrow, reward view and content. The rewarded-ad handling now lives in AdLoadCallback. It has a constructor taking exactly those five arguments. Its onAdLoaded shows the ad and, on reward, posts a BackgroundTask on the UI thread. Its onAdFailedToLoad posts a runnable back with the label. So I pass the same views to the new class and keep the rest of the click path as it is, including the collapse branch.

AdLoadCallback has several constructors for other uses, the game-list staleness and the cloud download. The five-argument ProfileSheet form is the one that matters here. I still need to check that AdLoader.loadAndRun accepts a RewardedAdLoadCallback, and whether RevealAdCallback is used anywhere else before I drop it. A test should show two things. A loaded ad that grants a reward triggers the panel load on the UI thread. A failed load updates the label rather than leaving it stuck on "Loading ad...".